When a stop arrives inside a personalized parse response, decoding it ends at the first field that ProtoStop does not handle, so any known fields that come after that field are lost. Unknown fields in a stop should be skipped, the way parseFields already skips them, and the rest of the stop should still be read.

Today the nested stop loop in ProtoPersonalizedParse ends as soon as ProtoStop.populateBuilderWithField returns false. False means either that there is no more data or that the field number is one the builder does not handle. In the second case the unknown field's content is left unread, and every later field in the stop is dropped. I want the loop to end only when getNextFieldNumber returns a value of 0 or less, which marks the end of the nested message. When populateBuilderWithField returns false for a positive tag, I call getPreviousTagDataTypeAndReadContent to consume and discard that field's content, as parseFields does. I apply the same pattern to the other nested loops, such as ProtoMapResp, ProtoMultiRoute and ProtoCommuteAlertReq, so they all behave the same way.

A test should encode a stop with an unknown field placed between two known fields and check that both known fields end up populated. It should also check that an empty stop still builds. The existing behaviour where only the last location entry is kept stays as it is.